The fragment's code carries clutter that IDE inspections keep flagging. There are casts that change nothing, a misspelled local name ("Qroc" for "Qrcode"), and throwaway locals in the banner callbacks. This noise makes the badge, banner and dialog logic harder to read and review, and it hides real warnings among the redundant ones. I want that code tidied so it reads cleanly and the inspections stop firing. Nothing a user sees should change: badge counts, banner clicks and images, and every dialog must behave exactly as they do today.

The counter-event handler decides both badges from `event.getCounters()`. When the map is not empty and the `audit_card` value is above 0, it hides `ivUnread` and shows that number on `badge`. Otherwise it hides `ivUnread` and sets the badge to 0. The same rule drives `badgeTeam` with `audit_team`. Every read from the map is wrapped in an explicit `(Integer)` cast. If `getCounters()` already returns a map typed to `Integer` values, which the inspections suggest, those casts do nothing. I'll confirm the declared return type before dropping them, because with a raw `Map` the comparison with `> 0` and the `setBadgeNumber` calls would stop compiling. With the casts gone, the unboxing and the comparison are unchanged, so the badge rules described in the comments still hold.

In the customer-service dialog, the `ImageView` that Glide loads the service QR code into is named `ivQrocode`. It is a typo for `ivQrcode`. Since it is a local, renaming it only means updating its single use in `.into(...)`. No other code can refer to it.

The banner setup has two anonymous callbacks, `onItemClick` and `loadBanner`. Each one casts `model` to `Banner` into a local called `data` and then reads one property from it. Inlining the cast at that single use removes a variable that adds nothing. I'll keep the cast itself, since `model` arrives as `Object`. The URL handling after it stays as it is. A target URL that does not start with "http" still gets `SERVER_H5` prefixed, and http or https URLs are used as given. The Glide chain with its `default_img` placeholder and error image is also unchanged.

In the two dialogs that show `tv_title` and `tv_desc`, those views are cast to `TextView` just to call `setVisibility`. That method belongs to `View`, so the cast is unnecessary. I'll keep the `TextView` casts where `setText` is called, on `tv_ok` and on `tv_desc` for the console URL and the greeting text, because `setText` needs them. I'll also leave `findViewById` itself alone. Its return type may be generic or plain `View`, but either way calling `setVisibility` needs no cast.

I'm deliberately not going further. I could pull the repeated `event.getCounters().get(...)` lookups into locals, or share a helper between the two badge blocks. That would change the shape of the logic and make the change harder to review as a pure cleanup. The same goes for restructuring the repeated `commonAlertDialog.findViewById` calls. The goal is only to remove noise the inspections flag, so every edit should be one a reviewer can check at a glance as behaviour-neutral.

Nothing outside this class should need to change, since all the renamed or removed names are locals. A compile is the main check, and it is the one that confirms the map is typed as I expect. After that, a quick manual or instrumented pass should cover the affected behaviour. A positive `audit_card` count should show on the badge with `ivUnread` hidden, while an empty map or a 0 count should set it to 0. `audit_team` should behave the same way on `badgeTeam`. A banner with a relative target should open under `SERVER_H5`, and one with an http URL should open as given. Banner images and the QR code should still load, and both dialogs should show their title and description text.